When the background check finds both a new article and a new "Info JSL" message, the user sees only one notification, because whichever is posted later replaces the other. Both should show side by side, and tapping the info one should still open the livescore page. Separately, the scheduled job appears to stay active after its checks are already done, which it should not.

In the job service's onStartJob, the info branch builds its PendingIntent with request code 2 and posts with notification id 2. The existing comment says these are the same as in the article branch, so one notification overwrites the other. It also probably means the two share a PendingIntent slot. With FLAG_UPDATE_CURRENT, whichever posts later rewrites the extras, and the article's "page" extra could become "livescore". I am moving the info notification to request code 4 and id 4 so it sits next to the article (2) notification. Before settling on 4, I still need to check that no other branch uses that value. The IntentService variant has the same branch, so it gets the same change to keep the two paths in step.

The job returns true, which tells JobScheduler that work is still in progress until jobFinished is called. The checks run synchronously to the end inside onStartJob, so returning false is the correct signal. I will look at whether onStopJob relies on this. A test should post both an article and an info notification and assert that two distinct ids are active, each with its own intent extras. It should also assert that onStartJob returns false.